In the voice-control screen, the background task that matches spoken phrases to commands tracks the outcome in a field named only `flag`. The name says nothing about what it records, so readers of `onPostExecute` must trace it back. Give it a name that states its meaning, with no change in behaviour.

The inner task starts the boolean `flag` as true. In `doInBackground` it sets it to false only on the else branch, when no recognized phrase matched a command name. `onPostExecute` checks it first and only then looks at whether `result` is null. The doc comment already says the field is kept apart from a null reply. That matters because a matched command can still produce a null result, for example when the request in the try block throws and only prints the stack trace. A generic name like `flag` hides that difference. Renaming it to `matched` makes the condition in `onPostExecute` read as what it means.

This is a pure rename of a private field. I still need to check the rest of the class for any other reads or writes of `flag`, and change them too. Behaviour stays the same, so existing tests of the no-match path and the null-reply path should still pass unchanged.